ParallaxBackground keeps a field named screenWidth, but the constructor fills it from the vertical screen size. The name claims a width while the field holds a height, so anyone working on the scrolling logic can be misled. The field's name should match what it stores.

Right now the ParallaxBackground constructor takes screenHorizontal and screenVertical and assigns screenVertical to a field called screenWidth. The value is correct for what it holds. Only the label is wrong, and that invites someone to read it as a width when working on scrolling or wrapping. I'm renaming the field to screenHeight instead of changing the assignment to screenHorizontal. Changing the assignment would alter behaviour in any code that depends on this field, while the rename keeps the stored value exactly the same. The inline comment "the display dimension" already fits the new name. ScrollingBackground has the same mislabelled field, so I'm renaming it there as well to keep the two classes consistent.

The field is private, so the rename only affects this class. Every place in the rest of ParallaxBackground that reads screenWidth still needs a look, so that each use becomes screenHeight and none is left behind. The compiler should catch any I miss. Behaviour should not change. A test only needs to confirm that after construction the background scrolls and wraps exactly as before for a given pair of screen sizes.